Product and order images across the app are fetched from image hosts hard-coded separately in each adapter and activity, and those hosts don't even agree with each other. Images should all come from one configurable host, so switching servers means editing a single place and every screen stays consistent.

Right now SaleAssistantAdapter builds its Glide URL by prefixing a literal host string to wareoutm.getImagename(), and only does so when the image name is non-empty. The other adapters and activities that show images each do the same thing with their own literal, and those literals point at different hosts. The trouble isn't just duplication: screens probably disagree about where images live, and changing servers means hunting down every copy. I want a single shared prefix in Constants, used everywhere the image URL is assembled, including ShowBigImageActivity so the enlarged view matches the thumbnail.

I'm not building a helper that returns a full URL, because call sites vary. Wareoutm2Adapter appends a size suffix, and some activities read the name from a map or from getImageurl. A plain prefix leaves each caller's existing guard and suffix alone. ShowBigImageActivity still concatenates a null name as "null", and this change leaves that as is. The constant needs its trailing path segment so the concatenation stays the same. A test should pin that the loaded URL equals the constant plus the image name.